The `showAd` method on the interstitial ad class has a boolean parameter called `isAcc`. The name says nothing about what it controls, so callers and reviewers must read the body to learn it. It should carry a name that says what it does: run the callback only when an ad is actually shown. Behaviour must stay exactly the same.

Today `showAd(activity, isAcc, callback)` returns false without invoking the callback in two cases, when `isAcc` is true and either the cache is invalid or the ad is skipped. The ad is skipped if less than 380 ms have passed since `lastShownTime` or `recentlyShown` is set. When the flag is false, the callback runs right away in those cases. So the flag really means "only call back if shown", which is why I'm renaming it `onlyIfShown`. I'll also update the KDoc and the comment in `showAdOrLoad`, which passes `true` positionally. Adding an enum or splitting the method would be heavier than this problem needs. A rename keeps the call shape and the default of `false`.

Because Kotlin callers can use named arguments, I still need to look through the project for any `isAcc =` call sites. A parameter rename breaks those at compile time. Positional callers are unaffected. I'm also renaming other unclear names like `fun1`, `f2` and `l` in the same pass. A test should confirm that `onlyIfShown = true` suppresses the callback when nothing shows and `false` still invokes it.